The view-binding inflater function references, such as the home screen's HomeBindingInflater, extend a project-local FunctionReferenceBase instead of the standard Kotlin runtime function-reference class. They should behave as ordinary Kotlin function references so they interoperate with Kotlin reflection and equality like any other reference.

HomeBindingInflater is a function reference of arity 3 to the binding's inflate method, taking an inflater, a parent and an attach flag. It extends FunctionReferenceBase, a class from the same package, and passes arity, owner class, name and JVM signature up through its constructor. The same pattern repeats across many inflaters: settings, payments, battery optimization, block app, all apps, edit schedule, precision mode, notification manager settings. The coroutine SelectRegistration follows it too. I want all of them on kotlin.jvm.internal.FunctionReferenceImpl, which probably takes the same (arity, owner, name, signature, flags) constructor shape, so no constructor or invoke body should need to change.

I'm switching the superclass and adding the import in each file rather than patching the local base. Comments that name the old base, like the one in NotificationManagerSettingsBindingInflater, need updating. Whether FunctionReferenceBase still has users after this needs a look. A test should build a binding through INSTANCE.invoke and check that the reference reports arity 3 and the expected name.